On the hot radio screen, the progress dialog stays up forever if the token request or the hot radio list request fails. The error toast appears, but the spinner never goes away. The screen also leaves database cursors open each time it reads the local radio tables. When the recommend pager is rebuilt, its page indicator dots can also get out of step with the page shown. Failures should close the dialog, cursors should be released, and the rebuilt dots should follow the pager.

Today the token callback goes straight on to getHotRadioList, and its catch only shows the token error toast. The hot list callback does the same: getRecommendRadioList is called only on success, and its catch only toasts. The comments note that just the recommend, timeout and error branches close the dialog, so a failure in either earlier step leaves it open. I'll call CloseDialog in both catch blocks before the toast. That is simpler than sending the failure on down the chain, which would mean starting a request we already know can't succeed. Where mCursor is used and then followed by hotRadioDB.close(), I'll close mCursor first, guarded for null because a query may not have produced one. There are three such places: after filling the channel list, after starting playback, and in the click listener that opens the player.

In the reDrawdot branch the dots list and layout are rebuilt from scratch, and the pager starts again at page 0. The existing page change listener probably still keeps the previously focused index, which points into the old dots. Setting a fresh MyPageChangeListener at that point keeps the new dots in step.

A test should fail the token reply and check the dialog is gone. It should do the same for a failed hot list. It should also check that paging after a redraw lights the right dot. Whether MyPageChangeListener's starting state really matches page 0 still needs a look.